The client-side packet handler fails to build because it uses names the rest of the codebase no longer provides. Map data is fetched through a lookup that no longer exists, and statistics updates cast their keys to a stat type that is no longer used. Map and statistics packets need to compile and behave as before, so the client can build and run.

In PacketSender2, handle(MapDataPacket) gets its ChunkLightData through ConnectedTile.getMapData. The statistics handler walks the packet's stats entries, casts each key to Stat, and then calls isAchievement on it and passes it to isUnlocked. Both call sites now point at names that, after the surrounding refactor, probably no longer line up. The item-use counters in CraftingManager are exposed as BaseItem[], so statistics keys seem to be BaseItem values now. I will cast to BaseItem and import game.BaseItem. I need to confirm that BaseItem has isAchievement and that the player's stats isUnlocked accepts it.

For the map packet I will use ConnectedTile.getOrCreate. A lookup-only call could return null for a map the client has never seen, and applyTo would then fail. Get-or-create makes sure a first-time map id gets an instance before updateTexture runs. A test should send a MapDataPacket for an unseen map id and check that data is created and applied. It should also send a stats packet with an achievement key and a positive count and check that the handler reaches the unlock check and does not fail on the cast.